The personal-info registration screen still opens the gallery and camera through the old picker helpers (showPictureSelector, showCamera). Other screens are moving their shared utilities onto CommonUtils2. Once permission is granted, this screen should open the gallery (one image) or the camera through CommonUtils2 as well, with selected images handled exactly as before.

Right now onRequestPermissionsResult handles request codes 1000 and 2000 by calling showPictureSelector(1) once the first grant result is PERMISSION_GRANTED. It handles 4000 by calling showCamera when the CAMERA permission is granted. Both callbacks pass selectList to handleSelectedImage. These are top-level extension functions imported from the picker package. Since related files are consolidating utilities into app.util3.CommonUtils2, I plan to call CommonUtils2.openGalleryPicker(this, 1) and CommonUtils2.openCameraForImage(this) and drop the two picker imports. I'll pass the activity explicitly instead of relying on an extension receiver.

The permission checks stay as they are. The isNotEmpty guard still short-circuits before grantResults[0] is read. The camera branch still checks that permissions[0] is CAMERA. I still need to confirm that the CommonUtils2 callbacks deliver a list of the same type that handleSelectedImage expects, and that the gallery count of 1 means the same thing there. A test should check that granting each permission reaches handleSelectedImage and that a denied or empty result does nothing.